The generated result struct for getBuddyDetail does not build against the stock Apache Thrift runtime. It calls protocol and scheme methods through short, unclear names, registers its metadata by writing into a map directly, imports LogBuilder from a package that no longer holds it, and lacks several methods that TBase requires. I want this struct, and the sibling generated structs that share the same pattern, to compile and run on the standard library. Their wire behaviour must not change: the same field ids and order, the same handling of unknown fields, and the same tuple bit layout.

Right now GetBuddyDetailResult reads and writes itself through calls like iProt.a(), iprot.t(), iprot.f(), iprot.g(), iprot.u(), and oprot.A(), B() and P(). The schemes are driven through methods named a and b. What each one does is only clear from where it sits: the one before the field loop, the one that returns a TField, the one closing each field, and so on. None of these are methods on org.apache.thrift's TProtocol or IScheme. Static init also puts the metadata into FieldMetaData.structMap directly, and LogBuilder is imported from app.common.util.text. Against the real runtime, none of this resolves.

The cause is that the class is written against a protocol surface that the library does not have. So the fix is to map each call to the library method that matches its place. Scheme lookup becomes getScheme(). The read loop becomes readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On the write side, the call after each field's value becomes writeFieldEnd, and the two trailing calls become writeFieldStop and then writeStructEnd. The scheme overrides become read and write. Because the library's protocol methods throw the checked TException, read and write at both the struct and scheme level must declare it, and that needs the import. Metadata registration moves to FieldMetaData.addStructMetaDataMap rather than touching the map. LogBuilder now comes from app.util.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the field enum needs getFieldName for TFieldIdEnum. getFieldName can simply return the fieldName the enum already stores. For the other methods I could write a switch over success and error in each struct. But this fix covers many generated classes with the same shape, so I'll delegate to ThriftStructSupport in app.rpc.result. fieldForId passes GetBuddyDetailResultField.class so the helper can look the enum up by id. I still need to check that the helper's reflective or metadata-driven approach handles this class's fields, which are named success and error while the wire name for id 1 is e.

The wire behaviour has to stay exactly as it is. In the standard scheme, the loop still stops on field type 0 and still skips unknown ids with TProtocolUtil.skip at Integer.MAX_VALUE depth. On write, success still goes before error and each is written only when non-null. The tuple scheme's bodies stay the same: bit 0 is success, bit 1 is error, and the values follow in bit order. Only the override names and throws clauses change there.

The same conversion applies across the sibling files: ResendIdentifierConfirmationResult, AcceptChatInvitationRequest, OpenSessionArgs and others. Some of them also need extra swaps. AcceptChatInvitationRequest replaces AppUtilKt.setBitByte with EncodingUtils.setBit. OpenSessionArgs still refers to the x.a.a.* types and needs TBase, TStruct, TField, IScheme and SchemeFactory instead. I'll use the same method mapping everywhere so the files stay consistent.

A test should round-trip a GetBuddyDetailResult through TBinaryProtocol and TTupleProtocol in three cases: only success set, only error set, and neither set. Each time it should compare equality after reading. It should also feed a standard-scheme stream containing an unknown field id and check that the id is skipped without error. Finally, it should assert that FieldMetaData.getStructMetaDataMap returns METADATA_MAP for the class and that fieldForId(0) and fieldForId(1) return the right enum constants.